The public string field on ZGleWebView called `url` actually holds a JavaScript extension script that runs after each page finishes loading. It has nothing to do with a URL. The name misleads anyone reading ArticleDetailActivity or the web view client. Rename it so the name says what the field holds, with no change in behaviour.

In ArticleDetailActivity, when a web link is present, I assign `webView.url` in two places. The first is the cached "WebJsExContent" string, before calling `loadUrl(webLinkUrl)`. The second is the freshly fetched script `d` inside the `loadJsExtension` callback. ZGleWebViewClient then checks that field after a page finishes loading and passes it to `evaluateJavascript` when it is non-empty. So the field is a script body, while `webLinkUrl` is the real URL sitting right next to it. That naming collision is the problem. It also risks being confused with WebView's own `getUrl()`.

A plain rename to `extensionScript` is the smallest fix. I keep it a public field and don't add a setter, so every call site stays a single assignment. I have to update the field declaration, the null/length check and the `evaluateJavascript` call in the client, and its class comment. Any other assignments to the old field elsewhere in the project still need a search. A test should confirm that a non-empty script is still evaluated after page load and that an empty or null one is skipped.